Tests can't easily check that the app sent the user outside itself, for example to the store, a browser page, a share chooser or the system's Wi-Fi settings. The test host drops such starts without keeping them, so tests have to dig into Robolectric's shadows. Some tests also have to idle the looper by hand or drive the menu themselves. Tests need a simple, reliable way to ask what went out of the app.

When `Host.start` copies an intent and `componentOf` finds no activity of the app to answer it, the method just returns null. The intent is lost. Tests therefore reach for `shadowOf(...).getNextStartedActivity()`, which means timing tricks. One test idles the main looper first. Another builds a `RoboMenu` by hand so it can read the chooser before the host takes it. Both are fragile. I'll have the host record each such intent, oldest first, in a list, and give tests a lookup by action. The lookup first calls `run(0)` so anything the app has queued is carried out before I read. It then searches from the newest entry back and returns the latest start with that action, or null.

I match by action rather than handing out "the next start". A test usually cares about one kind of outgoing start, and unrelated starts fired around it shouldn't get in the way. I keep the stored copy, not the caller's intent, so later changes by the app don't reach it. The camera-settings, wizard and help-screen tests switch to the new lookup, and the unused Robolectric imports go. A test should check that the data string, or the chooser's extra intent, of the recorded start is what the app sent. It should also check that the lookup finds a start only reached after the looper runs.